The login screen's view model still depends on a duplicate resource provider type (ResourceProvider2) and on the ComposeStateProvider helper for reading session state and the Europe client setting. Other view models in the auth and payments areas are moving off these duplicates at the same time. LoginViewModel should take the shared resource provider and read core state and the Europe check through the same common helpers those screens use. The goal is to remove the duplicate types without changing login behaviour: saved email prefill, the Europe disclaimer and legal links should work exactly as they do now.

LoginViewModel takes a ResourceProvider2 in its constructor and keeps it in the public resources field. It calls ComposeStateProvider in two places. The first is inside the LegalTextProvider's provide method, which passes the session's core-state language to legalTextProvider.customerAgreementUrl. The second is in the setup code, where ComposeStateProvider.isNotGlobalEurope(insightsRepository) decides whether to show the disclaimer. When that check is true, the code sets disclaimerVisible to true and formats europe_login_legal_disclaimer together with the legal links. Otherwise it formats no disclaimer and disclaimerField stays null. Nothing here is broken. The problem is that these two types are duplicates that the codebase is retiring.

The fix is a direct swap. I change the field and constructor parameter type to ResourceProvider. I route coreState and isNotGlobalEurope through TimeFrameModule2, which the registration agreements and payment view models are switching to as well. The name TimeFrameModule2 doesn't say much about session state, so I want to confirm it exposes coreState and isNotGlobalEurope with the same semantics before relying on it. I could keep a thin adapter from ResourceProvider2 to ResourceProvider just for this class, but that would keep the duplicate alive. Every sibling view model is taking the direct route, so I will too. I'm keeping the rest of the constructor's parameter list and order as it is, so the only thing callers notice is the type of the resources argument.

The ordering of behaviour has to survive the swap. The customer agreement URL must read the language when the provider runs, not when the view model is built, so a language change after construction is still reflected. RegistrationAgreements follows the same rule. The Europe check must still gate both the visibility flag and the formatted text together. When the check is false, disclaimerField must still end up null and must not become an empty string.

Outside this class, whatever constructs LoginViewModel, probably a DI module or factory, needs to supply a ResourceProvider instead of a ResourceProvider2. I'll search for the remaining users of both old types before anything is deleted. For tests, I want to pin down three things. First, construction works with a ResourceProvider. Second, with a Europe-flagged client setting the disclaimer becomes visible and the formatted text is set, while without it the disclaimer stays hidden and its field stays null. Third, after changing the session language, the legal link provider returns the agreement URL for the new language.